TBToast and RxBus now live in the shared common module, under com.garriro.common.util and com.garriro.common.msgctrl, not in com.garriro.tbleader.common and com.garriro.tbleader.msgctrl. This settlement-info submit fragment still imports them from the old app packages, so it won't compile until its references follow the move.

This fragment, a BaseBackFragment subclass, imports TBToast from com.garriro.tbleader.common and RxBus from com.garriro.tbleader.msgctrl. It probably uses TBToast for messages and RxBus to receive SettlementConfirmResult and SettlementInfoFieldResult, keeping an rx Subscription. Both classes are moving into a shared module, so the old imports will break. I could leave thin forwarding classes in the app packages. I'd rather point each file straight at com.garriro.common.util.TBToast and com.garriro.common.msgctrl.RxBus, because other fragments, dialogs and the CTP manager are making the same switch.

Logger stays in com.garriro.tbleader.common and the CTP result and binding imports are untouched, so only these two lines change. It's worth checking that the moved classes keep the same public method signatures, and that RxBus is still one shared instance so posts and subscriptions still meet. There's no new behaviour to test. A full build, plus a smoke run of settlement confirmation showing the toast and delivering the results, covers it.